The ad screen is out of step with the app's shared helpers. Deep links now use a single "darkmatter://" form, and the image loader and its load callback were reworked. The ad screen still relies on the older link check, component accessor and callback name. Clicking an ad must close the screen only when its link is neither a web link nor one of the app's own links. An image ad's countdown must still start once the image appears.

Today onAdClicked finishes the activity when clickUrl is neither a network URL nor Links.isInternal. isInternal only forwarded to isAppLink, which matched a fixed set of schemes such as show:// and game://. Links is being reduced so that isAppLink means a link starting with "darkmatter://", and isInternal goes away. So I call isAppLink directly. That keeps the intent that an app link leaves the screen open for dispatch. A link with one of the old schemes will now count as neither kind and will close the screen. The report and dispatch further down still run after finishing, as the comment there says. A null clickUrl fails both checks and closes the screen, as it did before.

The component's getImageLoader becomes a lazily built imageLoader(), so the field initializer switches to that. ImageLoadListener renames onBitmapLoaded to onImageLoaded, and ImageLoader now calls it after setImageBitmap. The override and the comment near imageLoader.load have to follow, or the override stops compiling. startCountdown(durationSeconds + 0.5) stays as it is. Other callers of isInternal and Links.open probably need the same sweep. A test should pin three things: a darkmatter:// click keeps the activity open, a non-web, non-app link finishes it, and a loaded image starts the countdown.